The VPAID ad view currently notifies its state listener directly from inside the JavaScript bridge callbacks (ad started, paused, stopped, user close, video start, loaded) and from the finishing path. Those bridge calls do not arrive on the UI thread, so listeners that touch views or expect main-thread delivery can crash or misbehave. Every state change notification should reach the listener on the main thread.

Right now each @JavascriptInterface method in the bridge (onAdStarted-style handlers, pause, stopped, onAdUserClose, onAdVideoStart, onAdLoaded) sets `state` and then calls `stateListener.onStateChanged(state)` synchronously. WebView invokes JavascriptInterface methods on its own background thread, so the listener runs off the UI thread. Some of these handlers already use `handler.post(...)` for their view work, which tells me the class has a main-thread `handler` available and the pattern is established. The finishing path that sets `finished = true` also calls the listener directly, and it probably can be reached from the bridge too.

I'll add one private helper, `postStateChanged(VideoEvent)`, that posts a Runnable to `handler` which calls `stateListener.onStateChanged`, and route every notification through it. Passing the value into a final parameter matters: if the Runnable read the `state` field later, a quick sequence of events could deliver the same newer state twice instead of each transition, so capturing it at post time keeps order and values intact. The field assignment itself stays synchronous, so readers of `state` see the update immediately; only delivery is deferred. A test should drive the bridge methods from a non-main thread and assert the listener runs on the main looper and receives each event in order.